The imperial conversion factor for density, 62.42796 (gm/cm³ to lb/ft³), is typed out as a bare literal in many places across the calculator screens: angle, channel, beam, sheet, square bar, pipe, square tubing and others. A typo in any one copy would silently give wrong pound weights. The factor should be defined once and used the same way everywhere.

In AngleActivity the imperial branch of the weight calculation multiplies the volume by the density times 62.42796 to get pounds. calcVolumeSteelWight, which goes from weight back to length, picks between 1000 and 62.42796 based on AppPreference.isMetricButton. The same literal sits in the other activities in the same two roles. PipeActivity even keeps its own local, gmFent, for it. Nothing ties these copies together, so a slip in one screen, or in one direction of a screen, would make weight and length disagree without anyone noticing.

I'll put a single named value in AppConstants, which already supplies getFormattedVal to these screens, and use it at every site. A per-activity field or PipeActivity's local would still leave a copy in each class, so I'm not doing that. The metric 1000 factor is simple enough to leave alone. The value must stay exactly 62.42796 so no output changes. The comments that quote the number can stay as written. A useful test checks that converting a weight to a length and back returns the original value in imperial mode.